In the trusted-device list, a row for a device whose type is neither "1" nor "2" gets no icon set. When rows are recycled it can show the previous device's icon, for example a PC icon on a phone. Every row should show the right icon for its own device.

In getView, the adapter sets the holder's icon background only for the type strings "1" (icon_trustdev_pc_online) and "2" (icon_trustdev_phone_online). Any other value, including null, leaves the background as it was. With a recycled convertView, that means the icon left over from whatever device last used the row. The comment says so outright: only "1" and "2" set a background.

The fix is to make sure every path sets an icon. The comment I'm writing says the phone icon is the layout's default, which I should confirm in the row layout. If so, a final else that sets icon_trustdev_phone_online gives unknown types the same look as a fresh row. I'll keep the explicit "2" branch rather than folding it into the else, so the known types stay readable, even though it duplicates the call. A test should bind a type-"1" device and then an unknown-type device to the same recycled view, and check that the second one shows the phone icon.